The fourth contract details screen's title-bar three dots do nothing useful today. They should open the contract page's own overflow sheet, the one for its quote tab, so users can start an order ticket or an exit strategy from it. Also, a section that is web-only and has no native fragment should not break the section list when it is shown.

Right now ContractDetailsFragment4 only implements IButtonsPanelAdapterProvider. The activity's title-bar menu has no way to ask the resumed contract page for its overflow items. I plan to have the activity become page-configurable and build its config items from the resumed fragment's data through ContractDetails4OverflowMenuUtils with the quote tab. That helper needs an IContractDetails, because the ticket and exit-strategy actions need to toggle child navigation and read activity states. So the fragment implements IContractDetails itself. It does not hand the activity in directly, because the fragment owns cdData and its own activityStateMask(). childNavigation simply delegates to the hosting activity, which already implements IContractDetails. states() returns the fragment's activityStateMask(). I'm leaving isComboLoaded as it is.

The overflow sheet can also list web sections, and their descriptors carry a null fragmentClass. Today showSections calls section.fragmentClass().getName() on every section that lacks a tagged fragment, so a web section would throw a NullPointerException. I'll skip sections whose fragment class is null. Those are edited in a separate web-section editor activity that broadcasts SECTIONS_EDITOR_CLOSED. A test should cover two things. First, showSections with a mix of native and web descriptors adds only the native fragments. Second, the activity's configItemsList falls back to super when no ContractDetailsFragment4 is resumed.